The app's analytics helper sits in the androidx.databinding package under the one-letter name `a`. Its call sites, such as the back-press logging in ActivityHelper, are hard to read and easy to confuse with the library. It should live in the app's own logging package with a descriptive name.

ActivityHelper.onActivityBackPressed logs "<simple class name>_onBackPressed" by calling `a` from androidx.databinding. That helper is ours. It builds a Bundle of up to three optional string params and passes it to FirebaseAnalytics.logEvent. But the package and the name make it look like part of the data-binding library, and nobody reading the call can tell that it logs an event. I'll move it into the `logging` package as `logEvent` and keep the same signature, so every call keeps its arguments and its behaviour. I'd rather not leave a forwarding `a` behind, because that would keep the confusing name alive.

Every caller has to follow the move. Here the androidx.databinding import is dropped in favour of logging.logEvent. AppSettingsActivity and SettingsActivity change their calls the same way. The Java call in PurchasePremiumActivity goes through the file facade and becomes logging.AnalyticsKt.logEvent. That only works if the new file is still named Analytics.kt, so I need to check it. While I'm in that activity I'll replace the raw window flag numbers with the WindowManager.LayoutParams constants. The ChatActivity comment should name onActivityBackPressed. A test should check that the back press still logs the same event name with an empty parameter Bundle.